The refunded-orders list fragment calls its list adapter, the adapter's load-more module and the MVP base classes through short names whose meaning is unclear: p, Q, k0, G, J, H, A, z, D, p1, b1 and u, a presenter field d, and overrides named S, L, c0, h1, j1, D0, q1 and Q. This makes the screen hard to read and maintain, and hard to check against the adapter and framework libraries it depends on. The fragment should use those libraries' descriptive method, type and field names, with the refresh, paging, empty-view and error behaviour unchanged. The sibling order-list screens need the same treatment.

The fragment builds a refund order list with a quick adapter. A child-click on the personal area opens the actor's page, and an item click opens the order detail. Load-more fetches the next page. refreshData turns load-more off, resets page to 1 and asks the presenter for page 1. showRefundOrderList turns load-more back on. On refresh it replaces the rows, or clears them and shows the empty view when the page is empty. On load-more it appends. It then either ends loading or completes it, depending on whether the page is shorter than pageSize, and advances page. On an error during a pull-to-refresh, the handler stops the spinner, re-enables load-more, marks the load as failed and shows the dialog. All of this is written with short names: k0() for the load-more module, H for enable, G for auto-load, J for not-full-page, A, z and D for end, complete and fail, p1, b1 and u for new data, empty view and append, and Q() for the data list.

The deeper problem is the overrides. S, L, c0, h1, j1, D0, q1 and Q carry @Override. If the base fragment and the view interface declare initView, initData, showMessage, killMyself, hideLoading, launchActivity, showLoading and setupFragmentComponent, those methods probably do not line up. Either the class fails to compile against those libraries, or the lifecycle hooks and Dagger injection never run. The presenter field d likely has the same issue, since the base class exposes mPresenter.

I will rename each call by what it does, keeping every argument and every boolean exactly as it is. I could add a small wrapper or alias layer that keeps the short names, but that hides the library contract instead of fixing it. It also defeats the @Override checks that tell me each hook is really bound. Using the library's own names lets the compiler confirm each mapping. The launchActivity body becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. The component parameter becomes AppComponent.

The mapping needs care because the same letter means different things depending on the receiver. Q() on the adapter is getData, while Q as an override is setupFragmentComponent. D on the load-more module is loadMoreFail, and D0 on the fragment is launchActivity. H(false) in refreshData and H(true) in the success and error paths must stay in that order, or load-more stays off after a refresh. The empty-refresh branch has to keep calling setNewInstance(null) before setEmptyView. A null order list must keep leaving page and the rows untouched. The comment in loadOrders refers to c0, so it should say showMessage. The comment in setupFragmentComponent still talks about d, so it is worth a look too.

WaitingApplyFragment, COrderListFragment and RefundCOrderListActivity use the same short names for the adapter, the listener types and their callbacks (a becomes onItemChildClick, onItemClick and onLoadMore), the context field c, and BarUtils. They need the same renaming so the whole order area builds consistently. Other files probably need it as well, and I should check the imports in each one.

A test should confirm that the fragment compiles against the adapter and MVP libraries and that initData actually runs, wiring the recycler and listeners. With a fake presenter, it should check four things. A refresh disables load-more and requests page 1. A full page calls loadMoreComplete and a short page calls loadMoreEnd, with page advancing in both cases. An empty refresh shows the empty view with no rows. showMessage during a refresh re-enables load-more, marks the load as failed, and stops the spinner.